The driver activity's members injector declares its Facebook callback manager provider with a one-letter type, `com.facebook.f`, whose meaning is unclear. The other activity injectors are moving to the Facebook SDK's `CallbackManager`, so this one stays out of step with them. The callback manager's type should be named the same way here as in those injectors and as on the field it fills. That keeps the injectors consistent with each other and lets this class compile against the same binding as the rest of the activities.

Right now the injector imports `com.facebook.f`. It uses `Provider<f>` in three places: the `callbackManagerProvider` field, the constructor parameter, and the parameter of the static create method. The name `f` says nothing about what is injected. StartActivity_MembersInjector is being moved to `com.facebook.CallbackManager`. The new ImageDetailActivity and MainActivity injectors declare `Provider<CallbackManager>` and assign its result to `instance.callbackManager`. So the base activity's field is probably typed `CallbackManager`, and this injector should agree with that.

The fix is to replace the import with `com.facebook.CallbackManager` and change the type argument in all three places. StartActivity writes the fully qualified name inline. This file already imports everything else at the top, so an import fits better here. No parameter moves, so callers that pass providers by position keep the same argument order. Only the declared type changes.

Two things still need a look. The first is the injectMembers body, which probably assigns `callbackManagerProvider.get()` to the inherited field; that assignment has to typecheck with the new type. The second is wherever DriverActivity_MembersInjector.create is called and the module that provides the callback manager. Those must supply a `Provider<CallbackManager>`, or the build breaks. Any other reference to `com.facebook.f` in the project should be found in the same pass.

A test should build the injector with a stub `Provider<CallbackManager>`. It should inject a DriverActivity and check that the activity's callback manager is the exact instance the provider returned. It should also check that the other fields are still filled from their own providers.